The touch listener that handles drag-and-drop between the action list and the operation list has a generic name, MyItemOnTouchListener, that hides its purpose. A local variable in the drop handling, skippedAction, also misdescribes the action that was just dropped. Rename both to say what they are, with no change in behaviour.

The inner class in OperationalView is attached to both action_list and operate_list. It drives the drag gesture, the drop placeholder and the show/hide animations. Its name says none of that. The Java animation callbacks, ActionListHideLambda, ActionListShowLambda and MoveViewHideLambda, keep a typed reference to it. They reach the enclosing view through its @JvmField operational field. Inside the drop branch for fromActionList, the item read at currentPosition is called skippedAction. It is in fact the dropped item, and the code posts a ClickPerformRunnable for it when it is a ComplexAction.

I'm renaming the class to DragDropTouchListener and the local variable to droppedAction. Because the Java lambdas declare the field and constructor parameter with the Kotlin type, each of them needs the new type name too. So do the two addOnItemTouchListener calls. Any other file that references the old name probably needs the same update, which I'll find by searching the project. There is no logic change. A build, plus a manual drag-and-drop check that animations and ComplexAction click-on-drop still fire, is enough.